The download-queue test only calls the download helper directly, so it never checks what a listener actually does: long-press a song in the player to save it. If the player's long-press handling broke or stopped passing the current song, this test would still pass. The test should start the player on a recent single album with real songs, long-press the first song, skip to the next one, and long-press again. The existing checks should then hold: downloads still queue one at a time, and each finished download is recorded as a saved song.

Right now the test writes the download setting, builds a single-type album with ALBUM_TYPE_ID "1", and calls DownloadUtils.collectAndDownloadAlbums twice, once for song "a" and once for "b". It then asserts that the DownloadManager shadow has exactly one request and that "a" counts as a collection song. That proves the helper queues serially. It proves nothing about the gesture that is supposed to reach the helper. The player's long-press path probably ends in that same helper, but a direct call skips the touch handling, the choice of the current song, and the album lookup.

I want the test to go through the player instead. That means setting up the state the player reads on start. I give the album an ALBUM_ID of "singles" and insert it into SORT_RECENT with insertAlbumInfo. I insert songs "a" and "b" with insertMediaDetail, each with ALBUM_ID "singles". Then I point EnvStatus.Sort_Type at "SORT_RECENT" and EnvStatus.Album_Index at 0. I need to check that the player builds its playlist from exactly these fields. I assume it does, because the test setup mirrors what it reads.

Under Robolectric the media player has no data unless ShadowMediaPlayer is told what to return. So I register a media info provider that gives every source a 180000 ms duration and no preparation delay. After building PlayerTestActivity with setup(), I idle the main looper for one second. I then assert that LeApplication.LeGlob.getPlayer().getCurrentStatus().isPlaying is true. That check matters. Without it, a player that never started would make the later long-press quietly do nothing, and the failure would show up as a confusing count mismatch.

For the gesture, I add a small longPress helper. It finds R.id.pager, dispatches an ACTION_DOWN at (200, 400), idles the looper for one second so the system's long-press timeout fires, and then sends an ACTION_UP stamped 1000 ms later. I use dispatchTouchEvent rather than performLongClick because the pager's gesture handling is probably custom, and I want to hit the same code a finger would. Between the two presses I send KEYCODE_DPAD_RIGHT through onKeyDown to move to the next song. I also need to confirm that DPAD_RIGHT really means "next" in this activity and changes which song the second long-press picks up.

The new imports follow from this: SystemClock, KeyEvent, MotionEvent, View, EnvStatus, PlayerTestActivity, ShadowMediaPlayer and java.time.Duration. I rename the test to say that long-pressed songs are saved. Nothing else in the project needs to change. This is purely about what the test covers.

The assertions that follow stay the same. There should still be exactly one DownloadManager request after both presses, because the second song waits in the queue. Song "a" should be recorded as a collection song. The later part of the test, which finishes downloads and checks that each one is recorded, should hold unchanged. If the count comes out as two, the long-press path is bypassing the serial queue. If it comes out as zero, the gesture never reached the save logic, or the player had no current song.